The contract used by the VHC review screen is called FormContract, and its view interface is View2. Neither name says which screen it serves. The contract should be named for the VHC review feature so the fragment, the presenter and their shared interface read clearly and are easy to find.

VhcReviewFragment implements FormContract.View2, which extends LoadListener. VehicleReviewPresenter takes a FormContract.View2 and implements FormContract.Listener. The "2" suffix suggests a second form-style view bolted onto a generic contract, yet this interface only serves the review screen, with its gallery callbacks and nullable VehicleGallery. I'm renaming the outer interface to VhcReviewContract and its view to View. That matches the usual per-screen contract pattern and the existing VhcReviewAdapter naming, and it's better than keeping a generic contract with another numbered view.

This is a pure rename, so behaviour stays the same. The fragment's and presenter's imports and type references move together. The contract file moves to match its new name, and Listener becomes VhcReviewContract.Listener. Any other implementers or references to FormContract elsewhere in the project still need a search. A successful compile is the main check. A test would only need to confirm that the presenter still accepts the fragment as its view.